The account request classes, such as History's constructor, mark their IDns parameter with an annotation named `ad` from android.support.annotation. Its meaning is unclear and it probably doesn't resolve. The parameter should carry the standard non-null annotation so the code builds and states its contract.

History imports android.support.annotation.ad and puts `@ad` on the IDns argument of its constructor. That name is unclear. As far as I can tell the support annotation package has no such class, so this import probably breaks compilation. Even if it compiled, it tells a reader nothing. The intent is plainly that dns must not be null, since the constructor stores it straight into mDns. NonNull from the same package says exactly that, so I am swapping the import and the usage rather than inventing a custom annotation or dropping the marker. This changes no runtime behaviour: the constructor still assigns mDns and mConfig as before, and config stays unannotated.

The same `@ad` pattern appears in Session, Option, Account.createRequest and SecurityImpl, including its static create, so they all get the same swap. The new request modules use NonNull from the start. A clean compile of the module is the real check. Beyond that, lint should flag a call site that passes null for dns.